The sign-up screen and the background tasks it starts refer to the shared progress dialog by the name `timezoneLoader`. That name has nothing to do with time zones; the dialog only shows while sign-up, login, conference setup and PIN saving run. Other fields on the sign-up screen are misnamed as well: the password box is called a conference-name input, and the country-code picker is a generic image button. This misleads anyone reading or changing the code. Names should say what each thing is, with no change in behaviour.

Today `MainConferenceActivity` declares a `LoadingDialog timezoneLoader`. `SignUpTask` creates and shows it in `onPreExecute`. When the server gives no response (result code "-1"), it dismisses it inside a try/catch and nulls it in a finally block. It also dismisses it directly when an error description comes back, and in the else branch where `ConferenceServiceTask` is not started. `LoginTask`, `ConferenceServiceTask` and `AccessPinSaveTask` reach into the same field to tear it down. The field works as a generic loading indicator, so the name is simply wrong, and I'll rename it to `loadingDialog`.

Because the field is package-visible and shared across tasks, a rename is the whole fix. I'm not wrapping it in show/hide helpers on the activity. That would be tidier, but it changes structure, and I want this to be a pure rename. In the activity I'll also rename `confNameInput` to `passwordInput`, since it is the password field. I'll rename `imageButton` to `countryCodeButton`, since it opens the country picker and shows the chosen country. I'll drop a stray `mobileInput.getText().toString()` call whose result is thrown away. The two direct `dismiss()` calls in `SignUpTask` have no null check, and I'm leaving them as they are, because this change only renames.

Every reference has to move together, or the build breaks. That means `SignUpTask`, `LoginTask` (via `signUpTask.activity`), `ConferenceServiceTask` and `AccessPinSaveTask`, and probably other users of these fields that still need a search. A test, or at least a manual run, should confirm that the dialog still appears during sign-up. It should also confirm that the dialog goes away on a no-response result, on an error, and after the login and conference paths finish.